The comment above the restart-lambda assignment in the settings screen composable says "the first commit's restart lambda", which is unclear and doesn't match what the code does. It should simply state that the screen's restart lambda redraws it with the same arguments.

After the last entries (FAQ, contact, feedback), the code assigns to `c.x()?.d` a new `SettingsScreenContent2` built with the same parameters: `data`, `navigator`, and the full set of click handlers. That is a restart lambda, so the screen can be redrawn with identical inputs. The comment describes this correctly, except for the phrase "the first commit's". It is unclear what that refers to. Nothing in the surrounding lines links the lambda to any "first" anything, so a reader could wrongly think it only applies in some special initial case.

The fix is to edit only the comment wording. The assignment, the argument order and the null-safe call stay exactly as they are. I considered rewording the comment to explain the odd `c.x()?.d` receiver. That naming is unclear to me, and I won't guess at it in a comment. There is no runtime behaviour to test, so the only check is that the code still compiles unchanged.